On the settled bets screen, picking "Last 24 hours", "Last 90 days" or the custom date range entry in the period dialog does not reload the bets for that period. Each choice should reload the list for its period, as the other choices already do.

The dialog closure finds out what was tapped by comparing `dates.get(position)` with resource strings, one after another. For three entries it still compares against `R.string.yesterday`, `R.string.last_3_months` and `R.string.open_the_pl_settlement_netteq`. The labels the dialog lists are probably now built from `last_24_hours`, `last_90_days` and `specify_date_range`. If so, these comparisons never match, and a tap on those rows falls through without calling `loadBets`. I still need to check where `dates` is filled to confirm which resources it uses.

I could switch to matching by position, but every other branch matches by label, so the smaller fix is to point these three lookups at the same resources the list uses. The matched string is also passed to `loadBets`, so the period label shown follows the new wording. The date offsets stay as they are: 1 day for the 24-hour entry and 89 days for the 90-day entry, which counts today as one of the 90. The date-range branch still clears `fromDate` and `toDate`. Once this is done, the old resources may have no users left and need a look. A test should open the filters dialog, tap "Last 90 days", and check that the latest settled-bets request carries an `after` date 89 days before today.